When navigating by road bike, the estimated time to the finish assumes walking speed (5 km/h) instead of cycling speed. A road bike should get the same 15 km/h estimate as a regular bike, so cyclists see realistic arrival times.

In NavigationViewModel the private Distance.timeFor extension picks a speed from the navigation type. NavigationTypes.bike maps to 15 km/h and NavigationTypes.car to 50 km/h. Everything else falls to the else branch at 5 km/h, and that includes NavigationTypes.roadBike. The fallback is fine for walking but wrong for a road bike. The fix is to put roadBike in the same branch as bike. I could give it its own faster speed, but the comment above the function only names walking, cycling and driving. Matching the existing cycling speed fits that and doesn't invent a new number. Other cycling-like types may hit the same fallback, so the type list still needs a look.

In NavigationViewModelTest I extend the existing walking scenario. I set model.navigationType to NavigationTypes.roadBike, move to the same point again, and check that currentTimeToFinish equals distanceToFinish in metres divided by 15/3.6, within one second. The test needs the NavigationTypes import.